The all-content list misbehaves once rows are recycled or several lists exist. Scrolling can show a favourite star from a row that is no longer there, and simply displaying a row can toggle the favourite flag of the row that holder showed before. Tapping a row can open the details screen with the chapter and title of whichever row was bound last, not the tapped one. Every adapter uses the context of the most recently created one. Search highlighting skips some overlapping matches but not others. Each row should show and open its own data.

Today onBindViewHolder reuses holders without resetting them. In the favourite block the stored fav is read with getBookItemsfav. If it is 1, setFavorite(true) is called and a listener is attached. Otherwise only a listener is attached, and the star keeps whatever state the recycled holder had. Both listeners write through updatefav3 for the current row's id. The old listener is still on the button when the favourite branch calls setFavorite(true), so it can fire and write for the previous row. I will clear the listener before doing anything, and call setFavorite(false) in the non-favourite branch. Then the visible state always matches the database, and setting it writes nothing for anyone.

The click handler puts mybcate and mysuratitle into the intent. Those are adapter-wide fields that every bind rewrites from getBabTitle and getChapterTitle. The click therefore reads whatever the last bind left, usually a row further down than the one tapped. I could carry the values on the holder. The lighter fix is to look them up again at click time from clickedItem.getCate(), using the same two helper calls the bind uses. It costs two queries per tap, which is nothing. If getCate does not parse, this throws, and the bind has the same failure path. The surrounding try probably already handles it, but that needs a look.

mContext is static, so building a second adapter replaces the context of every live one. Dialogs and toasts can then open against a screen that has gone away. Making it an instance field fixes that and changes nothing in how the field is used. draw_pos and surapos stay static. I will rewrite the field comment so it names only those two as shared and says each adapter keeps its own context.

For highlighting, the loop advances index by one, and the next indexOf starts one further on. A match starting exactly one character after the previous match is missed, while one starting two characters after is still highlighted even though it overlaps. I want a consistent rule: the next search begins at the end of the current match. So the step becomes searchTextLength minus one, and "aaa" with "aa" still gets one span at offset 0, now by design. An empty search text must stay out of this loop, because a step of minus one would never advance. The existing comment says empty text highlights nothing, so I should confirm the guard is really there and not just assumed.

The same problems exist in the sibling adapters: Note_Adapter, Tafseer_Adapter and Book1SearchAdapter. Each has a static context, the same favourite listener and star handling, the same stale click fields where they apply, and the same highlight step. They should all get the same treatment so the lists agree. I will also update the comments near mybcate and in the click handler to describe the new behaviour.

Tests should cover these cases. Bind a favourite row and then a non-favourite row into one holder: the star must be off, and no updatefav3 call may happen for either id. Bind several rows, then click an earlier one: the intent extras must be that row's bcate and suratitle. Two adapters built in sequence must each keep their own context. For highlighting, "aaa" with "aa" gives one span at offset 0, and "abab" with "ab" gives spans at 0 and 2.